The DataStore-backed RenviZa storage class no longer lines up with the RenviZaStorage interface it implements. Its member names and return types come from an older shape of that contract, so the wall code cannot depend on it cleanly. The interface now promises plain flows: an initial visit time that emits Long.MAX_VALUE until the wall has been seen, a signed-up-with-Klarna flag, the snooze duration and the last wall view time, along with setters for each. The storage should meet that contract exactly and keep reading and writing the same preference keys, so data already on devices survives.

Right now the implementation exposes an assortment of getters, each returning its own wrapper type: Kl.q_2 built from OverrideWallConfigTypeFlow and an error handler, RelaxedMigrationEnabledFlow, MigrationViewState, FarewellFeatureFlow, HasSignedUpToKlarnaFlow and LastWallSnoozeTimeFlow. The writers carry names like storeLastSessionCount, overrideWallConfig, storeInitialVisit, updateLastWallSnoozeTime and setUserSignedUpToKlarnaAfterRenviZaVisit. The interface now declares initialVisitTime, hasSignedUpWithKlarna, wallSnoozeDuration, markSignedUpWithKlarna, setInitialVisitTime, setAppLaunchCountAtWallView, setLastWallViewTime and setOverrideWallConfigType. The names don't match, so these overrides no longer override anything. That mismatch is the whole problem, and the fix is to bring the class in line with the interface.

Most of the readers are one-line projections, so I plan to write them as dataStore.data.map over the relevant key and return Flow<T> directly. That is easier to follow than a hand-written flow class per value. The migration state flow maps the stored string through WallConfigType::valueOf and catches failures by emitting null. An unknown or stale enum name then shows up as "no override" and doesn't crash the collector, which is probably what the old error handler was for. The relaxed-migration and farewell flags just map their keys, so they give null when nothing is set. I'm keeping wallSnoozeDuration on MappedFlow with kind 0, and hasSignedUpWithKlarna on HasSignedUpToKlarnaFlow, because they already produce the right types and I'd rather not change their behaviour here. I'm only moving them behind the new property names.

The one real semantic change is initialVisitTime. The interface changed from Flow<Long?> to Flow<Long> and now documents Long.MAX_VALUE as the value before the wall was seen. So I map the missing key to Long.MAX_VALUE. Callers can then compare times without null handling, and "never visited" sorts as the far future. Anything that used to test for null on this flow needs a look, because it will get that sentinel instead.

The keys have to stay the same. lastWallViewTime reads "migration_wall_snooze_time", which is the key setLastWallViewTime already writes, even though the key name no longer matches the concept. Renaming the key would quietly drop stored values on upgrade. The same goes for the farewell key "farewell_feature_available" and the existing initialVisitTimeKey, firstVisitSessionCountKey and signedUpWithKlarnaKey. The bodies of the writers stay as they are; only their names change. markSignedUpWithKlarna still only ever sets the flag to true.

Other work is needed outside this class. Every caller of the old names has to move to the new ones, probably in the wall controller and view model. I also need to check that the interface declares the migration-state, relaxed-migration and farewell getters in the function form I'm using here. Imports for Flow, catch and map are needed. The flow wrapper classes that are no longer referenced should be checked for other users before anyone removes them.

Tests should cover these points. initialVisitTime emits Long.MAX_VALUE on empty storage and the stored value after setInitialVisitTime. lastWallViewTime round-trips through setLastWallViewTime. setOverrideWallConfigType with a value and then with null shows up in the migration state flow as that value and then null, and a garbage string under the key yields null without an exception. The relaxed-migration and farewell flows emit null when unset. setAppLaunchCountAtWallView overwrites an earlier count, and markSignedUpWithKlarna makes hasSignedUpWithKlarna emit true.